Three things go wrong in the hand-off proxy. When the Wi-Fi P2P connected callback arrives with no P2P connection object, the code only logs it. It then carries on as if connected, and whoever asked for the file channel never hears that it failed. The connection info (avatar URL, IP, endpoint name) built for a hand-off device is never attached to the device, so callers see none of it. If the login callback fires while the SDK is still initialising, it can be missed, and the caller then sits through the full login wait. All three should report correctly.

Today onWiFip2pConnected logs "wiFip2pConnect = null" in its else branch and then falls through. It goes on to attach the read callback and move toward the CONNECTED state with nothing underneath. Anyone waiting on the file channel gets either a false success or nothing. I want that branch to report a Wi-Fi connect failure through dispatchWifiConnectFail, with an error code that names a null file channel, HANDLE_OFF_FILE_CHANNEL_NULL, and then return at once. ErrorCode needs to carry that value, so I'll check it does. A test should feed a null connection and assert that one failure is dispatched and the state never reaches CONNECTED.

supplementInfo builds a VConnectionInfo from selfAvatarUrl, remoteIp and deviceName, then drops it. Only the name and device type reach the IDevice. The fix is to call setConnectInfo on the device with that object, which is what ConnBaseServerProxy already does with its transferred connection info. I'll update the method comment so it says what is copied. A test should check that the device's connect info carries the hand-off device's IP, avatar and name.

In the login path, the latch is created only after HandOffAppSdk.init returns. If init triggers onLoginServiceSuccess or onLoginServiceFailed before it returns, possibly on the same thread, the callback finds loginCountDownLatch null and counts nothing down. The await then runs to its 5000 ms timeout even though login finished. Counting down inside the callbacks only when the latch exists is not enough. The fix is to create the latch before init, keeping the existing null check, so an early callback always has a latch to release. A test should make init fire the login callback synchronously and assert the wait returns well before the timeout.

Last, the scan-dock params map is declared as Map but built as a HashMap. Something it is passed to later probably expects a HashMap, so I'll declare it as HashMap and confirm where it goes. Its contents stay the same.